The overflow and submenu popup class for the action bar depends on a presenter class named u1. That class exposes its state through single-letter fields: h, c, j, t, u, y and x. Anyone reading how the popup picks its anchor, or what it clears on dismissal, has to look up what each letter means. The presenter class and its fields should carry descriptive names instead, and every caller should be updated to use them, including the popup, the overflow button, the forwarding listener and the tests. Behaviour must stay exactly as it is.

The popup class is OverflowMenuPopup, a subclass of yx, and it has two modes. In mode 0 (the submenu of an action button), the constructor checks bit 0x20 of subMenu.A.x. If that bit is clear, it re-anchors the popup to owner.j, or to owner.h when j is null. In mode 1 (the overflow), the constructor sets the gravity to 8388613. Both constructors then store owner.x as the presenter callback in h and forward it to the inner popup i when i is non-null. On dismissal, c() does different work per mode. Mode 0 clears owner.u and resets owner.y to 0. Mode 1 calls c(true) on owner.c when that is present and clears owner.t. Both modes then call super.c(). The logic is fine, but none of it reads clearly because the owner's fields mean nothing by name.

The presenter already has doc comments on each single-letter field that say what it holds. I'm renaming u1 to ActionMenuPresenter, since its own class comment already calls it that. The field names follow the same convention:
- h becomes mMenuView
- c becomes mMenu
- j becomes mOverflowButton
- t becomes mOverflowPopup
- u becomes mActionButtonPopup
- y becomes mOpenSubMenuId
- x becomes mPopupPresenterCallback

This also fits the one field that already uses the m prefix, mPostedOpenRunnable. I considered leaving the fields alone and just adding more comments in the popup class, but then every other caller would still be reading single letters.

In this file, the owner field type changes, both constructor parameter types change, and all field accesses change. The explanatory comments need rewriting to use the new names so they don't go stale. I'm deliberately leaving the popup's own inherited fields (e, f, h, i) and the types yx, fy, eg0 and ia0 as they are, because they belong to the base class. Renaming them would widen the change beyond this one class.

Outside this file, several places have to move in step:
- the presenter source, renamed along with its field and local uses in setMenu, updateMenuView and invokeItem
- MenuItemHolder's presenter field and constructor
- ActionMenuItemForwardingListener's reads of u and t, and its local variable type
- ActionModeTest, which reads j, h, u, y and t directly

Other references may still exist, and the compiler will catch any that remain. The existing test in ActionModeTest already covers the behaviour that matters once it is updated. It checks that clicking the action button shows the submenu popup with id 1, and that dismissing it nulls the popup and resets the id to 0. It also checks that dragging off the overflow button posts an open that then shows the overflow popup, and that a later lift closes it and nulls the field.